The settings screen already offers two control options, swapping the control layout and hiding the on-screen buttons, but the running screen ignores both. The squat key is always drawn bottom-left and the jump key bottom-right, and both are always visible. Players who pick the swapped layout expect jump on the left and squat on the right. Players who turn the buttons off expect them not to be drawn while both keys still respond to presses. Without this, the settings do nothing during a run.

Right now MyRankUI's constructor builds the squat image with fixed bounds at x 30 and the jump image at x 705, both at y 370 and 110 by 110. It adds both to the group at full opacity. The saved settings are never read here. The settings live on MyData.gameData, which exposes isOperation() for the swapped layout and isShowButton() for visibility, so the UI needs to import MyData and read them once while it is built.

For the swap, I'll read isOperation() into a local boolean and choose each key's x from it: squat goes to 705 and jump to 30 when it is set. Only the x positions change, so the names and listeners stay attached to the right actors. For hiding, the keys must still take presses, so setVisible(false) is the wrong tool: in scene2d an invisible actor gets no hits. Setting the alpha of each image's color to 0 keeps the actor touchable and draws nothing. I apply it before addActor, next to the other setup. The class comment should say that the keys swap sides and can be hidden while still working.

The settings are read only in the constructor, so a change made mid-run takes effect on the next MyRankUI. That is probably fine, since settings are changed outside a run. Tests should check three things. With the swap on, jump sits at x 30 and squat at 705. With buttons hidden, both actors have alpha 0, yet pressing them still squats and jumps. With defaults, the layout and opacity are what they are today.